The Dashboard table has only an auto-increment key, so it cannot record which organisation a dashboard entry belongs to, which menu it points to, or how entries are ordered per organisation. The table needs to hold that data so the dashboard can be stored and shown correctly.

In DataBaseAdapter the schema is a table of string arrays. Each array starts with a table name and then lists column definitions. Category carries many columns. Dashboard carries only "Pkid INTEGER PRIMARY KEY AUTOINCREMENT", so any code that tries to save an organisation, a menu reference or a sort value for a dashboard entry has nowhere to put it. I am adding OrgId, MenuId and SortOrgId as INTEGER columns to that same array. This keeps to the declarative pattern the other tables use, where OrgId is already a common column, and avoids hand-written CREATE or ALTER statements.

The main risk is existing installs. The table probably already exists there, so depending on how this array is turned into SQL and how upgrades run, I may need to bump the database version or add the columns on upgrade. That needs a look. A test should create a fresh database and confirm Dashboard has these three columns. It should also confirm that insert and query by OrgId and MenuId work, and that rows come back ordered by SortOrgId.